The wellness model classes that back list rows do not agree on their helpers. Some read the language setting, format calories, parse dates and implement their row interface through one set of classes. Others, such as the sleep and stair models, use a different set. The per-day exercise summary is in the first group. It should use the same row contract, the same preference source and the same formatting utility as the other models. Its title, description and date text must stay exactly as they are now.

Today `WellnessExerciseRecordDate` implements `RecordItem`. Its `getTitle` takes `CalorieFormatter.getFormatter()`, calls `formatCalories(totalCalories)` and appends " cal". `getDescription` reads "current_lang" from `Prefs.getPrefs()`. If that value is non-null and equals "id" in any case, it returns Indonesian labels such as "tercapai". A null value or any other language gives English. `getTime` parses `date` with the same formatter object and then renders a two-digit day, abbreviated month and four-digit year in the default locale. The trouble is not the behaviour but the wiring: sibling models go through other helpers for the same jobs, so list code cannot treat every model through one type.

I am moving this class onto the shared pieces. It will implement `WellnessListItem`, read "current_lang" from `AppPreferences.getInstance()`, and format and parse through `WellnessUtils.instance()` using `formatNumber` and `parseDate`. I could instead keep the old helpers and bridge them to the new ones. That would leave two parallel paths, though, and the goal is one path. I am keeping the language branching exactly as it is, including the null check and the case-insensitive "id" match. That way a null setting, "ID" and "en" all behave as before.

Other pieces need to match. `formatNumber` should produce the same text as `formatCalories` for values like whole numbers and fractions, and that still needs a look. `parseDate` needs to accept the same date strings. Any adapter or caller that casts to `RecordItem` probably has to accept `WellnessListItem`, and the sibling exercise, food, sleep and stair models move in step with this one. Tests should pin down the title for a few `totalCalories` values. They should cover the description for a null, "id", "ID" and "en" setting, with the target both met and not met. They should also check the date string produced from a known input.